The book-list comment screen has fallen out of step with the shared pieces it relies on: the comment presenter, its adapter, the input dialog, the list result bean, the refresh layout and the keyboard helper. It still calls them through short, unclear names and old setter and getter forms, so it no longer lines up with how the rest of the app now talks to them. The screen should use the current, readable APIs while behaving exactly as before. That covers refresh, load-more, liking, replying, empty and error states, and closing the keyboard. It matters so the screen keeps building and stays maintainable.

Today `BookListCommentListActivity` uses several calls that are hard to read. It passes the book-list id through `presenter.setBookListId`. It reads `presenter.mAdapter` and wires the refresh layout with `refresh_layout.G` and `refresh_layout.E`. It registers the like handler with `setLikeCallback(...)`, treats `bean.isRefresh` as a property, builds `InputDialog(mContext)` with `setOnPublishClick` and then `.show()`, and hides the keyboard with `m.c(this)`. The shared presenter, adapter, dialog and `ListBean` now expose readable properties and methods instead. The sibling screens are being moved the same way: `TalkPostDetailsActivity`, `MyBookListActivity` and `BookListDetailActivity` switch to `isRefresh()`, `setOnRefreshListener`, `onPublishClick =`, `showDialog()` and `this` in place of `mContext` or `context`. This screen has to follow so it compiles against them.

I am doing a straight rename with no restructuring, because the goal is the same behaviour under clearer names. The id becomes a property assignment, `presenter.bookListId = intent.getLongExtra("id", 0)`. The adapter is reached as `presenter.adapter`. Refresh and load-more use `setOnRefreshListener` and `setOnLoadMoreListener`, still calling `presenter.refresh()` and `presenter.loadComments()`. The like handler becomes an assignment of the same `LikeCallback` object to `presenter.adapter.likeListener`, so the trailing parenthesis of the old call goes away. `ListBean` now exposes refresh as a function, so the check becomes `bean.isRefresh()`. The keyboard helper becomes `KeyboardUtils.hideSoftInput(this)`, which means swapping the `m` import for `KeyboardUtils`.

In `showCommentInput`, the dialog's context becomes `this`. That is safe because the constructor argument sits outside the builder lambda, so it is the activity. Inside the lambda, `hint`, `replyName` and `maxLength` stay as they are. Publishing becomes `onPublishClick = { ... }`, and the dialog opens with `showDialog()`. `replyName` must still be read inside the publish lambda, so a name edited in the dialog is the one sent.

The edge cases I want to keep intact are these:
- A missing "id" extra still reads as 0.
- In the like handler, the item copies `button.isLiked` and `button.count` first, and only then sends `likeComment(item.replyID, item.isLove)`, so the request carries the new state.
- `onDataLoaded` still lets only a refresh choose between the empty, content and error states, while a load-more only finishes the footer.
- `hideLoading` still scrolls to position 0 every time.
- The `tv_comment` click still passes a blank bean, so the dialog has no reply target.
- The item-click cast to `BookListCommentBean` stays unchecked, as before.

Tests should pin down the following:
- Refresh calls `presenter.refresh()` and load-more calls `loadComments()`.
- The id extra reaches `bookListId`, defaulting to 0.
- A like tap sends the state copied from the button, not the state from before the tap.
- Publishing sends the current `replyName`, the comment's `replyID` and the typed text.
- `hideLoading` hides the soft keyboard and returns the list to the top.

I still need to check that the presenter, adapter and `InputDialog` really declare `bookListId`, `adapter`, `likeListener` and `onPublishClick` as settable, with the expected types.